VoicePrompter carries two parallel sets of accessors: its static helpers that take a prompter argument, and a block of instance methods that exist only because PlaybackWorker calls them that way. Each instance method just forwards to its static twin, so the class has two names for every operation and it is unclear which one is meant to be used. I want a single way to reach the prompter's state, coordinate, segment, target position, block count, block stream and reset/clear operations. Voice playback must behave exactly as it does today.

Right now PlaybackWorker reaches into its prompter through instance calls such as getCoord(), advanceState(), getState(), getSegment(), getTargetPos(), getBlockCount(), getBlockStream(), clearActive(boolean) and resetState(int). In VoicePrompter each of these is a one-line final method that calls the matching static method with `this`. The comment above that block says plainly that they are there because PlaybackWorker calls them that way. Nothing in them adds behaviour. They are a second surface over the same statics, and the worker is their only stated reason to exist.

I see two ways to reach a single surface. I could make the instance methods the real implementations and drop the statics, or I could point the worker at the statics and delete the wrappers. The statics are where the logic already lives, for example in the advanceState switch. Other code inside VoicePrompter probably uses them too, since getCoord already delegates to resolveCoord through the static form. Turning them into instance methods would reach much further than this one caller. So I will rewrite every call in PlaybackWorker as VoicePrompter.xxx(this.prompter, ...) and remove the wrapper block. loadSegment is a real instance method with its own body, not one of the forwarders, so it stays an instance call. The argument passed to it changes from the wrapper to the static getSegment or getTargetPos.

Behaviour should not move at all, because each wrapper only forwarded. Three details are worth checking. First, the statics carry no access modifier, so PlaybackWorker has to sit in the same package as VoicePrompter. It probably does, since it already called the package-private wrappers. Second, clearActive and resetState return a value that the worker ignores, which is the same as before. Third, getBlockStream is called several times in a row for reset, skip and the three reads. The old wrapper fetched the stream afresh each time as well, so the repeated reads on the same stream stay in the same order.

Inside loadTrack, the state-range logic must come through unchanged. After advanceState, states 16 through 21 load the segment when the state is exactly 16. States 22 through 27 load the target position when the state is exactly 22. In both cases blockIdx is the state minus the base of its range, and anything at or past getBlockCount ends the track. The fallback branch and the initial path read the coordinate and return null when it is null. The stop path and the three exit points of run each call clearActive with false and then resetState with 0. I will keep that order wherever it happens.

The removal also affects the rest of the codebase. Once the wrappers are gone, any other caller that still uses the instance forms will fail to compile. I need to search the project for those method names called on a VoicePrompter instance. The compiler will catch any I miss, which is a fair safety net for a change like this.

A test should drive a prompter through the state sequence and check three things: that states 16 and 22 trigger loadSegment with the segment and the target position respectively, that blockIdx lands at 0 to 5 within each range, and that an index at or beyond the block count stops playback. It should also check that cancelling, and a failed realizePlayer, both leave the prompter cleared and with its state reset to 0, exactly as before.